The interstitial load callback reads awkwardly. It keeps a single-use local for the full-screen content callback. It reaches its own fields through a redundant qualified-this. The failure handler's parameter has a meaningless name, arg0. I'd like this class tidied alongside the similar cleanups in the interstitial loader, banner and loading-dialog code, so it is easier to read. Load success and failure must behave exactly as today.

Right now onAdLoaded publishes the loaded ad to interstitialAds.interstitialAd. It then builds a FullScreenCallback into a local typed as FullScreenContentCallback, hands that to setFullScreenContentCallback, and calls InterstitialLoadCallback.this.callback.onResult(true) when the callback is non-null. onAdFailedToLoad clears the stored ad and reports false the same way. The qualified-this adds nothing, because these methods sit directly on the class and no shadowing field or parameter is involved. The temporary exists only to be passed once. So I'll inline the constructor call, refer to callback directly, and rename arg0 to loadAdError. Once the local goes, the FullScreenContentCallback import is unused and can be dropped.

I'm deliberately keeping the order of publishing the ad before attaching the full-screen callback. The existing comment flags that window, and changing it would be a behaviour change, not a cleanup. The null check on callback stays, and so do the DebugLog messages. A test should confirm that a successful load stores the ad, attaches a FullScreenCallback and reports true. It should also confirm that a failed load nulls the ad and reports false, and that a null callback doesn't throw.